The combo screen's click handler is out of step with its layout binding. It still refers to the old binding class and to the old start, result and game panel views, so it no longer matches the renamed binding and its view ids. The combo game should again switch panels on tap, hiding the start and description views and showing the game items before the first round begins.

Right now ComboClickHandler casts comboFragment.binding to FragmentComboBinding, imported from app.binding. In its default branch it hides layoutStart and layoutResult and shows layoutGame, then calls comboFragment.nextRound(). The binding has been renamed to ComboBinding under the binding package, and its views are now tvStart, tvDescription and llGameItems. Other handlers are moving the same way: ShakeTestBinding, and tvTimer and ivFigure in the countdown timer. So the fix is to follow the new names rather than add some adapter or alias for the old class. I keep the exact order. Each of the three casts still goes through Intrinsics.checkNotNull first. The start and description views get visibility 8 and the game items get 0, and nextRound still runs last, as the comment requires.

I still need to check two things. First, that the ComboBinding import path is really binding.ComboBinding and not under app. Second, that ComboFragment and any other users of the old combo binding are updated too. A test should tap start and then check that tvStart and tvDescription are gone, llGameItems is visible, and a round has begun.